PublishCircleActivity, and the other screens built on the same base activity and fragment classes, is written against names nobody can read. Lifecycle overrides are called a, b, b_ and c. Utility calls go through h.a, h.b and m.a, and the presenter field is b_3. Reviewing or changing the publish flow means guessing what each call does from context. I want these screens written against the libraries' descriptive public names, with each screen behaving exactly as it does now, so the code can be read and maintained.

Right now PublishCircleActivity overrides several methods with opaque names. There is a(AppComponent-like type) for DI setup and b(Bundle) for reading the intent and building the photo grid. There is also a(Bundle), which returns the layout id, plus c() (empty), b_() (shows the loading dialog) and b() (dismisses it). Emptiness checks go through h.a and h.b, toasts through m.a, and every presenter call goes through a field named b_3. These include loadAreas, loadDateTags, checkPublishRight, publishCircle, uploadImages, payOrder and payOrderInWebView. You can only work out what each name means from what its body does.

That is the whole problem. The overloads a(component) and a(Bundle), and b(Bundle) and b(), carry no meaning. h.a versus h.b can be told apart only by reading the conditions around them. The base classes from the arms library and the utilcode helpers have descriptive public names. These are setupActivityComponent, initView, initData, showLoading, hideLoading, killMyself, mPresenter, ObjectUtils.isEmpty/isNotEmpty and ToastUtils.showShort. I will use those names directly, with the DI parameter typed as com.jess.arms.di.component.AppComponent.

I considered adding comments, or a small local helper that wraps h.a and m.a under readable names. That adds a layer and still leaves the lifecycle overrides opaque, because they must match the base class signatures. So I will rename at the source. The mapping has to be strictly one to one: h.a becomes isEmpty, h.b becomes isNotEmpty, m.a becomes showShort and b_3 becomes mPresenter. Nothing else in the bodies changes. The escaped toast strings stay byte for byte as they are. Validation still trims the content, while submit still sends the untrimmed text.

There are a few spots to watch. The emptiness checks run on a String, on map values that may be null (cityName, releaseDay, releaseTimeName), on lists (photos, selectedPhotos, imagePaths, province children) and on a StringBuilder. ObjectUtils.isEmpty and isNotEmpty should handle all of these. I still need to confirm that the utilcode version we depend on exposes them with the semantics the current calls rely on, especially for CharSequence and null. The StringBuilder check matters most. urls must be put only when at least one address was collected, and the trailing comma must be cut off.

This cannot be done in one file alone. Once the base classes expose the descriptive abstract methods, every subclass must use matching names, or the @Override annotations fail to compile. EarnestDetailActivity needs the same activity renames. PersonalFragment and CircleFragment extend BaseFragment instead of c, and implement setupFragmentComponent, plus initView with the inflater signature and initData. PersonalFragment also switches its navigation calls to ArmsUtils.startActivity and its imports to SPUtils. There are probably more screens like these across the project, and I need to check them all so the whole set builds together.

Compilation is the first gate for testing. Beyond that, a test should pin down behaviour that must not move. validateInput should check content, city, date and duration in that order, show one toast and return false at the first miss. The photo placeholder with an empty address should open the picker rather than a preview. submitPublish should send "a.jpg,b.jpg" for two uploaded photos and omit urls when there are none. showLoading and hideLoading should still open and dismiss the common dialog. onAlphaChanged and onScaleChanged should still forward to the presenter's payOrder and payOrderInWebView with the value they receive.